In the exercise timer screen, pausing or skipping an exercise does not reliably stop it. The countdown only notices the pause or skip flag on its next tick. If the remaining time runs out before that tick, the exercise still completes. Resuming also starts a new countdown while the old one may still be live. The result is that an exercise can be marked finished twice, or finished while the user has paused or skipped it. Pause and skip should always be respected, and only one countdown should ever drive the exercise. The same fix is wanted in the other timer screens.

Today the fragment creates an anonymous TickCountdownTimer in onCreateView and again when the user resumes. It starts each one and keeps no reference to it. Pausing and skipping only set the paused and skipped flags. The onTick override checks those flags and stops itself, but onFinish calls onExerciseFinished unconditionally. If the timer runs out before a tick sees the flag, the exercise finishes even though the user paused or skipped. The comment near the resume path points at a related case. If no tick has run yet, remainingMillis is 0, so the resumed timer finishes almost at once. Because nothing holds the earlier timer, a resume leaves two timers that can both reach onFinish.

I will keep the current timer in a field, timer. Before creating a replacement, I cancel any existing one. I will also guard onFinish with the same paused || skipped check that onTick uses. Relying only on cancel would not cover a finish that was already in flight. Relying only on the guard would leave stale timers ticking. Doing both is cheap. The Dia and EstMusc activities and ExerciseSixFragment use the same pattern and get a matching field (timer or countdown), cancel and guard, each guard checking that screen's own flags. A test should check that pausing just before expiry never calls onExerciseFinished. It should also check that resuming leaves exactly one running timer, so the finish happens only once.